The HttpResponse2 interface carries a pile of duplicate accessors that all do the same thing, such as getContentStream, getInputStream, readAs, parseAs and getAsType. Callers pick names at random, which makes the API hard to learn and to maintain. We want one canonical name per operation, and every caller moved onto it, so that the aliases can go away.

In PropertyOptionClient, every read of an option goes through response.getContentStream(). That covers the single-option lookup, the list, create and update. In the interface, getContentStream is only a default method that returns getAsInputStream(), which wraps the buffered bytes in a ByteArrayInputStream. So calling getAsInputStream directly behaves the same. The 404 check and the isError path do not change. The only reason for the edit is that the alias is being deleted from HttpResponse2, and this class would stop compiling without it.

I could keep the aliases as deprecated forwarders. But the point is one name per operation, and leaving them invites more drift. So the canonical methods stay: getAsInputStream, getAsString, getAsBytes, getAs, getAsList and getStatusCode. Every caller has to move over, including readAs and parseAs users, getAsType in the email client, and the builder() to newBuilder() switch in the request code. Other callers of removed names such as release, getBody or getJson probably still need a search, because the compiler will flag them. Behaviour should not change, so the existing client tests that deserialize options from canned responses should still pass. They should keep covering the absent result on 404.